The dependency provider has fallen out of step with the component it reads from. It relies on a custom provider interface and an unclear job and scope helper, and it refers to component fields under their old names. It also has no way to hand out the startup manager, the remote config repository or the startup config loader. Startup wiring therefore has to happen outside the graph. The provider should build against the standard injection interface and the component's current field names, and it should supply those three startup pieces like any other dependency.

Today `DependencyProvider` implements a project-specific `InstanceProvider<Any>` and switches on `providerId` to build each dependency from `container`. It reads dependencies through names such as `crashReportingService`, `remoteConfigService` and `analyticsService`, and it gets the Android context from `container.applicationContextModule.context`. Id 5 builds its scope through `d3_2.p(JobFactory.newJob().h(y0_2.a))`. What that chain does is unclear from the names. The comment above it only promises a fresh job per call.

The component and `ViewModelFactory` now use `javax.inject.Provider`, and `AppComponent3` has renamed fields: `crashReportingServiceProvider`, `remoteConfigServiceProvider`, `analyticsTrackerProvider`, and the context reached through `applicationModule`. The provider must follow these names or it will not compile. I will switch the supertype to `Provider<Any>` and rename each field access one for one. I will keep every `NullChecks.requireProvided(context)` call where it is. The comment under id 19 still holds, because `applicationModule` is passed on unchecked while `context` goes through the check.

For id 5, I will replace the unclear chain with `CoroutineScope(SupervisorJob() + Dispatchers.Default)`. This keeps the documented contract, since each call creates a new job, and it states the dispatcher and the supervision plainly. A supervisor job probably fits an application-wide scope, because one failing child then does not cancel the others. I considered keeping a job factory wrapper. A direct construction is easier to read, though, and it drops the imports nobody can explain.

Three new ids cover startup. Id 67 builds a `StartupManager` from the checked context, the remote config repository, `CmsViewModelProvider.getInstance()` and the app dispatchers. Id 68 returns `RemoteConfigRepository.instance` rather than constructing a new one. This is deliberate, because the screens also reach that one process-wide instance, and a second copy would split config state. It does not conflict with the "no cache" note in the class comment, because that note is about branches that call a constructor. Id 69 builds a `StartupConfigLoader` from `BaseUrlManager.sharedInstance` and `container.startupManagerProvider`. The component's providers are raw, so I need explicit casts to `RemoteConfigRepository`, `AppDispatchers` and `StartupManager`. Whether `startupManagerProvider` is wrapped so that the loader and other users share one manager still needs a look in `AppComponent3`. `DoubleCheck` is imported there, which suggests this is possible.

Elsewhere, `AppComponent3` must declare `remoteConfigRepository` and `startupManagerProvider` and bind them to ids 68 and 67, alongside the renamed fields. The loader's provider also has to be bound to id 69. I should check that no caller still refers to `InstanceProvider` or the old field names. `DependencyHolder` now returns its `StartupManager` and that manager's context, so the manager needs a `getContext()`. I should confirm this holds for whatever id 67 builds.

Tests should check several things. Id 5 should return two distinct scopes on two calls. Id 68 should return the same object as `RemoteConfigRepository.instance` every time. Id 67 should fail through the null check when the application module has no context, before any manager is built. Id 69 should produce a loader tied to the component's startup manager. An unknown id just past the new range should still throw `AssertionError` carrying that id. A quick pass over the renamed branches, for example 23, 32 and 36, would catch a field that was wired to the wrong provider.